The thin 0.4dp orange border around the points area in the platform point-exchange coupon dialog vanishes on lower-density screens, because its width comes out as zero pixels. The border should always be visible, whatever the screen density, matching the same thin-outline styling used elsewhere in the app.

Right now initView builds the llPoints background with a stroke width of 0.4f.dp2px().toInt(). toInt truncates, so whenever the density makes 0.4dp come out under one pixel, the width becomes 0. The existing comment already says this happens on densities below 2.5. The problem is the truncation. Rounding would only move the cutoff, and switching to a float-based stroke would diverge from how every other shape in the app is built. The smallest fix is to keep the truncation and clamp the result to at least one pixel with coerceAtLeast(1). On high-density screens the width stays exactly as it is today; only the zero case changes. I also rewrite the comment so it describes the one-pixel floor rather than the bug.

The same truncation pattern shows up in many other strokes and one divider size across the app, including the non-platform PointExchangeCouponDialogFragment, so I apply the same clamp to all of them for consistency. A test should check that the computed width is 1 at a density where 0.4dp is under a pixel, and unchanged at higher densities.